Adding a product from a landing-page shelf should record it twice: once in the cart analytics, tagged with source "landing", and once in the item logger. The fragment's coroutines call the event handlers through a view model reference that is being replaced, so they have to follow it.

ChangeProductCoroutine reaches the fragment's `viewModel` and calls `handleAppEvent` with a FrequentlyBoughtItemsSwimlane app event tagged source "landing". It then calls `handleEvent` with the matching ItemListEvent, which has no source. GroceryHomeViewModel is getting `handleAppEvent` and `handleEvent`, backed by a GroceryEventHandler. Its per-shelf methods, such as `onFrequentlyBoughtQuantityChanged`, are moving off the single `trackSelectItem` call to this same pair of events. The fragment is meant to reach that view model as `groceryViewModel`. So I point this coroutine at `groceryViewModel` and leave the event payloads as they are: same product, same index, source only on the app event.

I considered routing through `onFrequentlyBoughtQuantityChanged` instead. I keep the direct pair so it matches the sibling coroutines. ProductQuantity, AddProduct, ProductCart and UpdateProduct, plus SetLoading, SetBlocking and ApplyFlag, all need the same rename. The fragment property needs a look as well. A test should check that one shelf action sends exactly one app event carrying "landing" and one item event, with the same product and index.